Every test class that needs the stub HTTP server repeats the same @Before/@After pair calling StubServer.start() and StubServer.stop(). This is boilerplate, and a class can easily forget the teardown. Tests should declare the server once, with start and stop handled automatically around each test.

Right now UtilitiesTest, MainActivityTest and PagesTest each define a start() method annotated @Before that calls StubServer.start(), and a stop() method annotated @After that calls StubServer.stop(). The lifecycle is copied into every class. I will make StubServer extend JUnit's ExternalResource and override before() and after() to delegate to the existing static start() and stop(). Each test then declares one public final field, annotated @Rule, that holds a new StubServer. I prefer a rule to a shared abstract base class because a rule composes with whatever else a test class already has. I'm keeping the static methods and static state, so helpers that reach StubServer statically should probably keep working.

In UtilitiesTest and MainActivityTest, both lifecycle methods go away, along with the Before and After imports. PagesTest is the ordering edge case. Its start() also launches the activity, which needs the server running. A rule's before() runs ahead of the class's own @Before methods, so I'll keep a @Before start() that only calls launch() and drop its @After. A test should confirm that PagesTest still finds the server up when launch() runs.